The overland maze dungeon does not connect properly. The south and east gates stop short of the maze, so the passage through the outer wall is only partly open. The central temple vault's ring wall seals off maze paths that run into the centre cells, so following the maze can dead-end at the vault. The north and west outer edges are treated as open floor, which leaves gaps in the perimeter. The shrine's reward chest also ends up on the wrong side. I want all four gates to open cleanly, every path into the centre to reach the vault, a closed outer boundary, and the chest placed correctly.

The last cell row and column start at (MAZE_SIZE - 1) * STEP, and their open floor ends at that plus CELL_WIDTH. Everything from there up to TOTAL_BLOCKS is wall. The north and west gates sit at offset 0, and one carveEntranceGate call there is enough. The south and east gates only carve at TOTAL_BLOCKS - 1. Any wall thicker than that single block stays between the gate and the last cell. I'll call carveEntranceGate for every depth from the end of the last cell's floor up to TOTAL_BLOCKS - 1, so the opening runs straight through. That is simpler than giving carveEntranceGate a depth parameter, and it leaves the north and west calls as they are.

The existing comment says the vault's 17x17 footprint spans blocks 25..41, but cells 5..7 only cover 25..39. The maze carving happens earlier and is then overwritten by buildCentralTempleVault's ring at halfSize ± 8. A corridor that enters the centre from cell 4 or cell 8 therefore hits solid wall. I don't want to move the vault or resize the centre cells, because other layout probably depends on them. Instead, after the vault is built, I'll punch through the ring wherever the maze has no wall at the centre boundary. eastWall[4][k] marks the west side, eastWall[7][k] the east, and southWall[k][4] and southWall[k][7] the north and south, for k in 5..7. Each opening spans that cell's CELL_WIDTH blocks and is air for y 1..3. Because the check reads the same wall arrays the generator used, only real paths get openings. The ring won't be shredded on sides where the maze is closed.

The wall test returns true only for cells at or past MAZE_SIZE. At x == 0 or z == 0, offsetX or offsetZ is 0, which probably counts as the open part of cell 0. That leaves the north and west perimeter unwalled, unlike south and east. Adding x == 0 || z == 0 to the outer-bounds check closes it. The north and west gates are carved explicitly afterwards, so they should stay open. I still need to confirm that the gate carving runs after the wall placement that uses this test.

In the shrine setup, the chest goes at pos.method_10095(). I'll move it to pos.method_10072(), the opposite side, since that is where it belongs. I should check that nothing else assumes the old position, such as loot or decoration placed around the shrine.

For testing, I'll generate several seeds and check four things. Each gate should be walkable from outside into its adjacent cell. Every open boundary between cells 4/5 and 7/8 in the centre rows and columns should continue through the vault ring, and closed boundaries should leave the ring intact. The x = 0 and z = 0 edges should be solid except at the gates. The shrine chest should sit on the new side and be filled with loot. A flood fill from any gate reaching the vault interior would cover the main connectivity regression.